The tile coordinate fields on the animated sprite are misleading. `tileX` actually holds the row and `tileY` holds the column, and the pixel position is computed crosswise from them. Every caller, and every test asserting positions, has to remember this swap, and `setTile` takes parameters named `xres` and `yres`. The fields should be named for what they hold, so map, packet and movement code reads correctly.

Right now `updatePosition` derives `pixelX` from `tileY` and `pixelY` from `tileX`. So `tileX` is really the row and `tileY` is the column, and the comment has to explain the crossing with a worked example. The grid code indexes `blockGrid[tileX][tileY]`, which is row-major. That confirms the meaning. Packet readers assign `tileY` first and then `tileX`, matching a col-then-row wire order. I'm renaming the fields to `tileRow` and `tileCol` rather than swapping their contents. Swapping contents would mean reworking every packet read, grid index and the pixel math, and it risks behaviour changes. A rename keeps the byte layout, shifts (row times 16 plus 16 for Y, column times 16 plus 8 for X) and read order identical. I'll also rename the `setTile` parameters to `row` and `col` and rewrite the comment in those terms.

Every reference elsewhere has to follow mechanically: `tileX` becomes `tileRow` and `tileY` becomes `tileCol`. This covers player copying, revive and actor packets, map loading, drop placement and the -128 sentinel checks. Callers of `setTile` pass row then column already, so no call site changes. The existing movement tests should keep passing with renamed assertions. For example, moving right should change `tileCol`, and the example row 2, column 3 should still give pixel 56,48.